The vault view model no longer lines up with the helpers and node types it depends on. Several of them have changed shape: a node's folder check, the free-record-limit helper's query method, and the user-settings device-registration check, which is now a function rather than a property. Its three derived flags need to keep reporting the same answers against those current APIs. Code elsewhere in the same module also needs to reach a handful of the view model's injected collaborators, which private visibility blocks today. The record detail and edit view models need the same kind of access.

Today VaultViewModel declares every injected collaborator it keeps as a property as private (stringSettingReader is only a plain constructor parameter), so nothing outside the class can reach deleteHelper, moveHelper, linkRecordHelper, changeRecordTypeHelper, screenStateHelper, recordDaoFacade, recordTypeEnforcementHelper or sharedFolderService. Three derived properties also call the old shapes of their dependencies. isParentShared reads currentNode?.parent?.isFolder. isFreeRecordLimitReached calls freeRecordLimitHelper.isLimitReached(). isUserSettingEnabled reads userSettingsHelper.isDeviceRegistered as a property. Those members have moved on: the node exposes isFolderNode, the helper exposes isFreeRecordLimitReached(), and device registration is now a function. The view model has to follow them.

For access I am widening only the collaborators other code needs, from private to internal, and leaving the rest private. I am not making them public, because the callers are probably in this module, and internal keeps the helpers out of other modules' view. I am also not adding forwarding methods, because that would add surface to an already large view model. Hilt constructor injection does not care about the property's visibility, so the wiring stays the same. RecordDetailViewModel and RecordEditViewModel get the same widening for their helpers. RecordTypeFragment gets matching updates: detailViewModel becomes internal, isOwner and isFreeRecordLimitReached become calls, it uses property-style access for recordTypeBuilder, editViewModel and sortedRecordTemplates, and it imports PasswordChangedBottomSheetDialogFragment from its new package.

The semantic edges to hold are the null fallbacks. isParentShared must still return false when currentNode or its parent is null. I should confirm that isFolderNode means the same thing as the old isFolder on a parent node, because this flag drives UI. isFreeRecordLimitReached and isUserSettingEnabled are plain delegations, so any behavior change would come from the helpers themselves. Tests should cover each case: isParentShared is false with no current node and reflects the parent's isFolderNode otherwise, isFreeRecordLimitReached mirrors a stubbed isFreeRecordLimitReached(), and isUserSettingEnabled mirrors a stubbed isDeviceRegistered(). The module also has to compile with the widened members reachable from code in the same module.